The documents module still relies on the old Elasticsearch helper class and imports UserSession from the api.response package. Both have moved: UserSession now sits under api.auth, and search access now runs through OpenSearch. The Deployer has to compile and serialize deploy payloads against the new locations.

Right now Deployer imports UserSession from de.solnotor.bpc.api.response. For post requests it turns deployMap into JSON using the shared Jackson mapper on the Elastic class. UserSession has moved to api.auth, and Elastic is giving way to an Opensearch class that exposes the same static mapper. So this file needs a changed import and a changed mapper reference. The other documents classes, Tag, Document and the Database adapter, are being switched the same way, using Opensearch.mapper for serialization. I keep this a direct swap and don't add a private ObjectMapper here, so mapper configuration stays in one place.

Get and delete requests still build without an entity, and the action-to-method lookup stays as it is. A test should confirm that a post deploy sends the same JSON body as before. That only holds if Opensearch.mapper is configured like the old mapper, which still needs a look.